The wheel picker's fling code calls WheelView members with unreadable names: a method that stops the running scroll task and a field for loop mode. That makes the scroll logic hard to follow and maintain. Those calls should read with descriptive names that say what each member does.

FlingScrollTask runs on a timer. Once the vertical velocity falls within 20 of zero, it calls wheelView.IL1Iii() to stop the scheduled task. It then sends message 2000, which WheelHandler turns into a FLING smooth scroll. Later the task checks !wheelView.iI1i丨I before applying the top and bottom bounds. The names tell a reader nothing: the first cancels the future, the second is the loop flag. The plan is to rename them across WheelView to cancelFuture() and isLoop. WheelView's future and executor fields also get readable names, mFuture and mExecutor.

This is a rename only, so behaviour must stay identical. That covers the same thresholds, the same messages 2000 and 3000, and the same bounds handling. Every caller has to move together: ItemScrollTask, WheelFlingListener, WheelHandler, and probably other users of WheelView. The build itself catches any reference I miss. The existing behaviour is worth pinning down in a test: a fling at low velocity stops and triggers the smooth scroll, and when not in loop mode the scroll stays clamped to the item range.